DecorationInfoActivity no longer compiles against the uikit library: the activity-setup and base-creation hook classes it imports from the uikit packages have been reorganised. The screen should start up as before, with the usual activity setup and a light status bar applied on create.

Right now DecorationInfoActivity.onCreate calls super.onCreate, then ActivityCreateHook.onCreate(this) and BaseCreateHook.onCreate(this), and only then readFromPageId, which has to run first among the page setup because it fills logParams and showTip before the fragment arguments copy them. The uikit packages are being reshuffled across the codebase. Elsewhere the same kind of move is underway: span click listener types moving under SpanHelper, ItemDiffer becoming DiffHelper, and DefaultRichTextClickListener giving way to GlobalListenerHolder. Because of that, I'll point these two calls at ActivityHelper.onCreate and StatusBarUtils.enableLightStatusBar, and update the imports to match.

I keep both calls in the same spot, after super.onCreate and before readFromPageId, so the early-return path and the ordering comment still hold. The part that still needs a look is whether ActivityHelper.onCreate does everything ActivityCreateHook did. I also need to confirm that the light status bar is really what BaseCreateHook provided for this screen. A check should confirm the activity launches with the light status bar and that the fragment still gets the log params and tip flag.